When an octet outside 0–255 is typed into the IP address field, the warning dialog is not attached to the application window. It can pop up in the middle of the screen or behind the app. Each warning also leaves a hidden window behind. The warning should appear over and belong to the window that holds the field.

The range check rejects values where 0 > cont or 255 < cont, sets ret to false, and silently ignores a NumberFormatException. On a bad value it calls JOptionPane.showMessageDialog with a new Frame() as the parent. That frame is never shown or disposed, so the dialog has no real owner. It is not owned by our window and may sit behind it. Every failed check also allocates another native Frame that is never released.

The fix is to pass the component c that is already in scope. JOptionPane finds the window ancestor of c itself, so I don't need SwingUtilities.getWindowAncestor. A null parent would still use a shared hidden frame, so that is no better. If c is not displayed, JOptionPane probably falls back to its default root frame, which is acceptable. The java.awt.Frame import becomes unused and should go.

A test should enter 256 and check three things: the dialog's owner is the field's window, ret is false, and no extra Frame instances pile up.